The pet evolver panel misjudges whether the player's pet is out on the map. It treats a pet as present when the pet's training actor matches the current map level, not the player who owns it. So another player's pet of the same kind can count as ours, and our own pet can be missed. The evolve button's shop-coin check also reads a different coin balance from the one the status panel and pet shop show. Pet presence should follow ownership, and the evolver should use the same coin balance as those screens.

Right now `isPetOnMap` walks `context.getEntities()`, keeps the `TrainingActor` instances, and returns true when `getStartTime()` equals `context.getCurrentLevel()` and `getKind()` equals the pet id. The evolve request, though, puts the player id in the timestamp field of the `PairMessage` and the pet id in the count field. That pairing suggests the start-time slot of a training actor holds the owner's id, not a level. Comparing it to the current level is the bug. The fix is to compare against `context.getPlayerId()` and correct the Javadoc to say the value is the owner's id. I'll also build the request with `getPlayerId()` so both places read the player id through one accessor, not through `getPlayerInfo().getId()`.

For the button, `updateEvolveButton` checks `context.getCoins().getAmount() < 100L`. The status panel and pet shop compare shop coins against `context.getWallet().getTotal()`, so I'll use that here too. That way the evolver can't enable or disable itself on a balance the player doesn't see. The gold threshold of 50000000L stays as it is. The pet list icon should come from `services.getRegions(...)`, matching how the other screens resolve regions for `FrameUtils.buildImage`. That lookup probably returns the animation frames rather than a single region, which still needs a check.

Edge cases: several pets of the same kind from different owners on one map, and a player whose id happens to equal the level number. A test should place training actors with matching kind but a foreign owner id and expect false, then an actor owned by the player and expect true. It should also check that the button disables when the wallet total is 99 and enables at 100, with gold and eligible pets satisfied.